The entry form's state and the ledger model types are hard to work with because their fields are single letters. The form state even stores its type and date twice, once under a letter and once under a readable name, and it has two equivalent copy helpers. Anyone reading the transaction screen has to remember what each letter means on each type. I want the form, category, transaction and ledger fields read through descriptive names only, with one copy helper. Nothing the user sees should change: the same defaults, totals, suggestions and confirmation message.

The transaction screen reads almost everything through single-letter fields. It takes the form's type from `a`, the amount text from `b`, the category id from `c` and the date from `e`. It reads a category's id from `a`, its name from `b` and its color from `d`. It gets the ledger's transactions from `c`. On a transaction, the category id is `b` and the amount is `c`. That last pair is the trap. On the form `c` is a category id, but on a transaction `c` is an amount. A reader has to keep a per-type decoder in their head, and it is easy to pass the wrong letter somewhere and still compile, since several are Strings.

The root of the form's problem is `LedgerUiState`. Its constructor assigns two of its values twice: `this.type = a` alongside `this.a = a`, and `this.selectedDate = e` alongside `this.e = e`. So `type` and `a` are always equal, and so are `selectedDate` and `e`. Some callers already use `form.type` while reading `form.b` on the next line. I plan to collapse this to one set of descriptive fields: type, amountText, categoryId, description and selectedDate. Because each alias held the same value, switching reads from `a` to `type` and from `e` to `selectedDate` cannot change behaviour. I considered keeping the letters as deprecated aliases. I decided against it because keeping both names is exactly how the duplication started, and the compiler will list every reader once the letters are gone.

`FormState` has both `copy` and `a`, and `a` only forwards to `copy`. I will drop `a` and call `copy` in `applyDefaultCategory`. The mask stays 27, which is bits 0, 1, 3 and 4. That keeps type, amount, description and date from the form and takes the category argument. The argument is still the existing category id when there is one, and the default category's id only when the form's is null. I am also removing the `CategoryEdit` interface from `FormState`. I still need to check what that interface declared and whether anything reaches the form through it, before I can be sure nothing else breaks.

Several other readers need the same rename. These include the correction form and its save and field-update handlers in `AppRoot`, the frequent-chip and category-grid code in `ExpenseFormContent`, and `showTransactionMessage`, which now takes the category's name. Other files probably read these fields too, so I will lean on the build to find the rest. Some comments still spell the old letters, such as "an existing c" and "entry.b". Those probably deserve a follow-up so they do not mislead.

Everything on this screen must stay exactly as it is. The record's own date wins over the controller date. A null parse of the amount text counts as 0. Suggestions are kept only when their category type matches the form's type. The recent-amount list keeps at most six distinct values. The month total filters by the controller date `g`, not the record date `g2`. The confirmation text adds the relative day in parentheses only when the two dates differ.

Tests should pin down a few behaviours. `applyDefaultCategory` must leave an existing category id untouched and fill in the default only when it is null, while the other four fields carry over. `showTransactionMessage` must fall back to the category name when the description is empty and produce the same message otherwise. A form built with a given type and date must report them through `type` and `selectedDate`. One case should also check the summed month total for a record dated outside the current month.